The phone-bind dialog currently uses its own resource-id holders for its layout and full-screen style. It also listens on a separate bind-result bus to learn when binding has succeeded. The other screens involved in withdrawal have moved to the module's generated resources and to shared relays in the ad cache package. The bind dialog should follow the same pattern: take its resources from the standard `R` class and close when the shared flag relay reports success. That way the withdrawal flow and its tests can drive and observe the dialog through one common signal.

`PhoneBindDialog` inflates `LayoutIds.bind_dialog_fragment` and calls `setStyle(2, StyleIds.Dialog_FullScreen)`. It subscribes to `BindResultBus.getBindResult()` and ties that subscription to ON_DESTROY through AutoDispose. A true value is meant to close the dialog; false leaves it open. The sibling screens, `WithdrawalActivity` and `WithdrawDialogFragment`, now use `R.layout` ids and `RefreshRelay.INSTANCE`, so this dialog is the odd one out. The withdrawal test already pushes false into `FlagRelay.INSTANCE.getRelay()` in its setup, which suggests the bind success is expected to arrive on that relay.

I'll switch the imports to `app.login.R` and `app.ad.cache.FlagRelay`. I'll drop `LayoutIds`, `StyleIds` and `BindResultBus`, and keep `StringIds` and `ViewIds` for now, since view and string ids are probably still used elsewhere in the class. The subscription shape stays the same: same AutoDispose scope, same `Consumer<Boolean>`, with only the source changed to `FlagRelay.INSTANCE.getRelay()`. I won't keep the old bus alongside it. Two sources would be redundant, and any caller still publishing to `BindResultBus` needs a look so it publishes to the relay instead. Otherwise the dialog would never close.

There is one edge case to check. If the relay replays its last value, the false written by the test's setup must not dismiss the dialog, and neither should any stale true. A test should open the dialog, push false and see it stay open, then push true and see it dismissed. It should also confirm that nothing fires after ON_DESTROY.